The store menu tests check that disabled items and stores show up, but they never check the small labels users depend on. Nothing confirms that the disabled-products dialog shows per-store counts for products turned off and a line for toppings turned off. Nothing confirms that a chosen reactivation date appears as "Not available until <date>". Nothing confirms that disabled item rows carry their "disabled since", "disabled until" and "no available until" labels. These captions are how merchants learn what is off and for how long. The tests should assert them so a regression in this text or layout gets caught.

Today MenuTest opens the disabled-products dialog and only checks that the two store names ("La Cocina de Ana - Chapinero" and "- Usaquén") are present. For menu rows like "Classic burger" and "Soda" it checks the date values, the shutdown-indefinitely text and the description. It never checks the captions next to those values. After picking a date in the shutdown flow it clicks the positive button, idles, and moves on without checking what the screen now says. So the tests would still pass if the captions or the counts disappeared.

For the dialog, I take the Chapinero store's text view and move to its parent to reach that store's block. I find the products-turned-off caption inside it, and its parent's first child should be the count, which I expect to be "1". This assumes the count sits at index 0 next to the caption in the same group. I need to check that against the item layout before I rely on it. Scoping to the Chapinero block matters, because a search over the whole list would match the Usaquén entry too. I also assert that the toppings-turned-off caption exists in that block, without a count, since I am not sure what the fixture gives there.

After the date picker, I assert the text "Not available until " followed by the day formatted as yyyy-MM-dd. That ties the visible confirmation to the date just chosen. It also assumes the UI formats dates in that exact pattern with an English string, which probably holds under the test locale but is worth confirming. For rows, I add checks for store_menu_item_disabled_since and store_menu_item_disabled_until on Classic burger. Soda gets disabled_until and no_available_until, which matches an item that is shut down indefinitely.

All of this is test-only, and apart from the "Not available until" text the captions are resolved through runner.app.getString so resource text can change without touching the tests. I must make sure ViewGroup and TextView are imported in MenuTest. These string resources also need to exist already, since no other file changes.